The saved properties navigation entries are registered on a scope typed with the unclear key type `hm6` rather than the Navigation 3 `NavKey`. The rest of navigation is moving to `NavKey`, so this registration should use it too. That keeps the types consistent and readable.

Right now `savedPropertiesEntries` is an extension on `EntryProviderScope<hm6>`, imported from `unnamed.hm6`. The name says nothing about what it is. Other navigation code is being moved to `androidx.navigation3.runtime.NavKey`: `UserListInviteRoute` now implements `NavKey`, `NavigationEvent.SystemDestinationChanged` carries a `NavKey`, and `NavigationState` already builds its lists of `NavKey`. If this extension stays on `hm6`, its receiver type no longer lines up with the entry provider the callers build over `NavKey`, so it would probably fail to compile or need casts.

The fix is small. I swap the import and change the receiver's type parameter to `NavKey`, and leave the body and the view model parameters alone. The other entry-registration extensions and the routes used inside this function probably need the same treatment, and I still need to check that each route type implements `NavKey`. No behavior changes, so the project compiling and the saved properties screens still opening are enough to confirm it.